When album art finishes downloading late, the media notification can be re-posted even though playback has stopped and the notification was dismissed, or it can be rebuilt with stale state. A late artwork fetch should update the notification only while it is still active and unchanged, so dismissed notifications do not come back.

Right now loadArtwork starts an asynchronous fetch through ArtworkCache. When onFetched runs, the only check is that metadata is non-null and that its icon URI still equals the fetched URL. If the user stops playback in the meantime, or the playback state moves on, the callback still goes ahead and updates the notification using the builder that was captured when the fetch began. That can bring back a notification that was already removed, or show outdated play/pause state. Matching the URI alone is not enough, because the same track can stay loaded after the notification has stopped.

I'll keep a reference to the playbackState that was in effect when the builder was made. The callback will then require that `started` is still true and that `playbackState` is the very same object, compared by identity and not by equals, before it applies the bitmap. If the state has since changed, a newer notification has probably been built already, and that one can handle its own artwork. A test should check two things: a fetch that finishes after stopping does not re-post the notification, and a fetch that finishes after a state change does not overwrite the newer notification.